The server URL pieces (the protocol prefix, the content path, the search endpoint and the keyword encoding) are written out as literals in several DAO and configuration classes, even though a shared constants class already holds them. They need to come from that single source so they cannot drift apart.

In the MAUI asset DAO, the search URL is built from baseURL plus a hardcoded "/busqueda_xml.yaws?cadena=" and keywords encoded with a literal "UTF-8". GlobalConstants in com.cynoro.mali.util already declares SERVER_SEARCH_ENGINE with that same path. I'm also referencing SERVER_SEARCH_ENCODING, so I need to check it exists there and holds "UTF-8". The MPEG-7 annotation DAO repeats "/maui/content/contenido_", and MPEG7AnnotationFacadeState.getURL repeats "http://". So each value lives in two places.

I'll swap each literal for its constant rather than adding new helpers, because the constants are already defined. That way the URLs and the encoding stay the same. The Javadoc on SERVER_PROTOCOL, which says getURL hardcodes its own literal, becomes untrue, so I'll drop it. A test should assert that the built search and content URLs, including encoded spaces and non-ASCII keywords, match the current output exactly.